Many screens still cast the result of findViewById to the target view type, for example (Toolbar), (TextView) and (ProgressBar) in SticksCollection's onCreate. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed across the activities and fragments without changing behaviour.

In SticksCollection.onCreate the toolbar, the selected-count TextView inside the menu item's action view, and the toolbar progress bar are each fetched with findViewById and an explicit cast. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. Each cast therefore repeats the declared type of the field or local and does nothing. I can drop the cast and keep the declared type. The runtime check happens at the same assignment as before, so a wrong type would still fail with the same ClassCastException.

The rule I follow is to remove a cast only where the call result is assigned directly to a typed variable. Casts on other calls stay, such as ((ImageView) overlayButton.getChildAt(0)) in NewPhotoChooserActivity, because getChildAt is not generic. The same cleanup goes through the other fragments and activities, including PostprocessingProgressFragment, ConstructorResultFragment and ProfileHeaderFragment. Nothing about logic changes, so the check that matters is that the project still compiles cleanly and the lint warnings for redundant casts go away.